The clamp helper in TradeUtil only accepts the old value-input widget. The order form's price and lot fields now use a different input view type, so it cannot hand them to the helper. The helper should take that input view so order inputs are still clamped.

Today clampInputText takes a ValueInputView. It logs the state flag, the two bound strings and the view's current text. When state is true it compares the parsed value string against the parsed alim bound and corrects the field. The only thing it needs from the view is getValueString, plus whatever setter it uses to write the clamped text back. The input fields on the order screens are probably now OperateTourist instances, which is why callers cannot pass them in.

The smallest fix is to change the parameter type to OperateTourist and swap the import. I would rather do that than keep an overload for ValueInputView, because no caller of that type should be left. I still need to check that OperateTourist exposes the same getValueString and setter methods. I also need to check the callers elsewhere. A test should pin down that a value above alim is clamped when state is true.